Several fields in CameraController have names that say something other than what they hold, and that makes the class hard to read and easy to misuse. The field holding the camera's configuration is named as if it were the device itself. Two string fields that hold focus-mode values are named as URLs. A Runnable scheduled from the refresh path has a name that says nothing about its job. I want these members renamed to match what they hold and do, with no change in behaviour, so that later work on focus and preview handling is safer.

Right now CameraController has a `cameraDevice` field typed `CameraConfig`, set from `camera.getCameraConfig()` once the device opens. It sits beside a separate `camera` field that really is a `CameraDevice`. That is confusing. In places like `applyPreviewSize`, the feature-detection block and the preview-size chooser, a reader sees `cameraDevice.getId()` next to `camera.isOpen()` and has to check the types to tell the two apart. I want the config field named `cameraConfig` so that the name matches its type and its source.

The string fields `currentUrl` and `delegatedUrl` are the worst cases. `setFocusMode` compares `currentUrl` to the requested mode. When they differ and the camera is open, it stores the mode there and writes it to `params.focusMode`. So `currentUrl` is the last focus mode applied, and it works as a guard against setting the same mode twice. `delegatedUrl` is passed to `setFocusMode` on the refresh path when the delayed task is not posted, so it holds the focus mode to apply on refresh. I'm renaming them to `currentFocusMode` and `refreshFocusMode`. The constructor's initialisation of the current value stays as it is. I keep the same expression and only change the target, and I don't try to read the encoded string it passes through.

The Runnable `secretApplyTask` is posted with `handler.postDelayed` on the refresh path when a delay is used. The other branch calls `setFocusMode(refreshFocusMode)` directly. I'm calling it `previewCallbackTask`, in line with how the class handles preview callbacks. Its body, which starts with a try block, should stay byte-for-byte the same, since this is a pure rename. I'll look through the body once more to confirm the name describes it well. If it doesn't, I'd rather pick a neutral name now than rename twice.

I considered wrapping the config in a getter or merging it into `camera`, since `camera.getCameraConfig()` is already available. That would change when the value is read. Right now it is captured once after `device.open()` and checked for null in many places. The field is also `volatile`, so reads from other threads rely on that capture. Keeping the field and only renaming it keeps those semantics. The `volatile` modifier and the public visibility stay. The same goes for the other renamed fields, whose modifiers don't change.

These are public fields, so every reference has to move together. Inside this class that covers the null checks and `getId()` calls in the focus, preview-size and torch feature probes. It also covers `getSensorOrientation()` in the picture-size and screen-fit code, the `isFrontFacing()` checks in the fallback branch and the empty-mode handling, and the `usesFixedSizes`/`getPreferredSize`/`getFallbackSize` calls in the size chooser. References through other objects, like `source.cameraConfig` and `target.cameraConfig`, need the same treatment. I still need to search the rest of the project for outside readers or writers of `cameraDevice`, `currentUrl`, `delegatedUrl` and `secretApplyTask`, especially whatever assigns the refresh focus mode. My understanding is that nothing else changes. If anything outside the class does use them, the build will catch it.

Behaviour should not change, so the tests should pin down the existing behaviour. Calling `setFocusMode` twice with the same mode should update the parameters only once. The refresh path without a delay should apply the stored refresh focus mode. With a delay, it should post the Runnable on the handler. After opening, the config field should be non-null and equal to what the device reports. The front-facing fallback should still set `settings.fallback` to 1 and `resolved` to true when no focus mode is supported.